The three main screen layouts (MainFokus, MainGrid and MainKlasik) each take the time parts for the current second under different, misleading local names. MainFokus calls them time, date and Hijri date. MainGrid mixes hour-style names with a date string. MainKlasik uses yet another set. MainFokus also keeps a pointless second alias of the next-prayer value. Anyone reading these layouts could think a date or Hijri value reaches the clock. I want the names to say what the values are and to match across all three layouts, with no change to what appears on screen.

Each layout calls toTimeParts on nowSecs and reads the three parts of the triple. The three parts go straight into a clock widget in the same order: ClockDisplay in MainFokus and MainGrid, ClockPanel in MainKlasik. The local names disagree. MainFokus calls them clockTime, clockDate and clockHijri. MainGrid uses hh, hm and dateStr. MainKlasik uses ht, hm and hs. The values come from nowSecs alone, are passed together to a clock, and are called hour, minute and second in the new names. So the date and Hijri wording is probably wrong, though I still want to check the toTimeParts signature and the ClockDisplay parameter names before relying on that. If the third element really were a date, renaming it to a second would add a new lie.

The fix is a rename and nothing more. The values, their order and the calls into ClockDisplay and ClockPanel stay the same. Only the names in each layout change. I'm using hh, mm and ss in MainGrid and MainKlasik, where the short names already fit the surrounding style. In MainFokus I'm using clockHour, clockMinute and clockSecond, keeping the existing clock prefix. I could force one naming style on all three layouts, but the short form reads fine in destructuring, and the goal is correct meaning more than identical spelling. The two call styles, toTimeParts(nowSecs) and nowSecs.toTimeParts(), stay as they are. Merging them is a separate question, and I would first need to confirm they resolve to the same function.

The second cleanup is the next2 alias in MainFokus. It looks like a workaround so that Kotlin will smart-cast after the null check. That only matters when the original is something smart casts can't handle, such as a delegated property or a var that could change. Here `next` is probably a local val computed above the column, and a plain null check on it smart-casts fine. So I can test `next != null` directly and read label, remainingSecs and time off it. If `next` turns out to be a delegated or remembered state property, the compiler will refuse the smart cast. The alias would then have to stay, so I'll confirm how `next` is declared before dropping it.

The behaviour edge cases are unchanged. MainFokus still falls back to NoScheduleNotice when no next prayer exists in either schedule. The Friday khutbah line still hides itself when the start time is null or blank. MainKlasik still uses nextKey to mark the upcoming row in the table. None of the remember keys involve the renamed variables. The prayer lists stay keyed on schedule and isFriday, so the per-second recomposition is unaffected.

No other file needs to change, because all the renamed identifiers are local to their composables. The only outside contract is the parameter order of ClockDisplay and ClockPanel, and I'm not touching it. While in MainKlasik I'm leaving the non-English comment above the prayer table column alone, since it is outside this task.

Since nothing observable should change, the most useful test is a rendering check on the clock. For a fixed nowSecs, each layout should show the same hour, minute and second text as before. For MainFokus, it should still show the next prayer's label, countdown and time when `next` is present, and the no-schedule notice when it isn't. A build passing after removing next2 already shows the smart cast holds.